The response models and navigation classes do their null-safe equality checks and their non-null parameter checks through a_2 in com.google.android.material.timepicker. That is an unrelated UI library class with an unclear name. The same name a_2 also shows up from androidx.activity.result, doing a different job. This makes the equals methods hard to read and ties plain data classes to a time-picker package. The checks should call the standard Kotlin intrinsics directly. Behaviour must stay the same, and every affected class should be updated consistently.

In StationDetailResponse, equals compares the reference fields with a_2.a. Those fields are stationId, stationNumber, stationName, brand, address, statusStr and, last, socketList. It compares latitude, longitude and distance with Double.compare, and status and favorite with ==. The a_2.a calls are clearly a null-tolerant equality, the same thing Intrinsics.areEqual does. Other classes use a_2.f(value, "name") for non-null parameter checks, which matches Intrinsics.checkNotNullParameter. The fix is to import kotlin.jvm.internal.Intrinsics, drop the timepicker import, and swap each call one for one.

I keep everything else exactly as it is. The Double.compare semantics stay, so NaN still equals NaN and 0.0 and -0.0 stay distinct, in line with the bit-based hash. The order of the checks and the socketList comparison at the end also stay put. I could write Objects.equals by hand, but Intrinsics is what the Kotlin side already expects, and it keeps the null-check messages using the same parameter names.

The same substitution is needed in SearchStationResponse, its copy method, the two navigation-direction classes, NavigateToStationDetail, and Socket. Socket also uses a different a_2 from androidx.activity.result as its Parcelable CREATOR. That needs a clearly named creator type instead. I will need to look at how it dispatches on its constructor argument before renaming it. I should also search for any remaining a_2 imports.

Tests should pin down a few things. Equal instances stay equal when fields are null on both sides. A single differing socketList breaks equality. NaN and signed-zero coordinates behave as they do now. A null passed for a required String still throws, with the parameter name in the message.